In the download dialog, the names for each video slot's row layouts say the opposite of what those rows hold. The field called the "progress row" actually holds the download button, and the one called the "button row" holds the progress bar. The download task also calls its container a "queue" layout. Nothing behaves wrongly today, but anyone reading the start and finish of a download is misled. The names and comments should describe what each row really shows, with no change in behaviour.

Today each DownloadVideo*Action hides progressRowN and shows buttonRowN, then passes buttonRowN to DownloadTask as queueLayout. onPostExecute hides that layout and shows the done row when the result is "done". Tracing the bindings in DownloadDialogFragment, progressRowN comes from the progressleanerm3u8N ids and buttonRowN from the btnleanerm3u8N ids. In practice the first holds the download button and the second holds the progress bar, so the comments and names run backwards. I plan to rebind by role. A new downloadRowN field takes the progressleaner views, and progressRowN takes the btnleaner views. The actions hide downloadRowN, show progressRowN, and pass progressRowN. In DownloadTask, queueLayout becomes progressLayout.

Renaming the XML ids would also fix the mismatch, but that reaches into the layout files. The id names are unclear anyway, so I leave them as they are and keep the fix to the Java names. The same views must still be hidden and shown, so behaviour stays the same. Any other handler in the fragment that uses buttonRowN or progressRowN, such as cancel or delete, still needs checking and may need remapping. A test should confirm two things. Starting a download hides the button view and shows the progress view. A "done" result hides that progress view and shows finalRowN.